Some grades display one hundredth too low: a recorded 0.29 appears as 0.28. Decimal values should show the value that was actually entered, rounded to two decimals, while whole numbers keep showing without a decimal part ("10") and values like 2.5 stay "2.5".

Right now `Double.format()` multiplies by 100, converts with `toLong()` and divides by 100.0. That truncates toward zero. Doubles can't represent most hundredths exactly, so 0.29 * 100 comes out slightly under 29 and truncation drops it to 28, which displays as "0.28". The KDoc even describes this truncation as intended, but it is what loses the stored value. I'll use `kotlin.math.round` on `this * 100` before dividing. That lands on the nearest hundredth and absorbs the representation error. 4.339 then becomes 4.34 rather than 4.33, and I'm updating the KDoc and the French inline comment to say "arrondit". I'm keeping the whole-number check (`% 1.0 == 0.0`) as is, just renamed to use `rounded`.

Edge cases: `round` breaks exact .5 ties toward even, which matters little after the float error. Negative values now round instead of truncating toward zero. A tiny negative like -0.001 rounds to -0.0, and the whole-number branch turns that into "0" through `toLong()`. Tests should pin 0.29 → "0.29", 4.339 → "4.34", 10.0 → "10" and 2.5 → "2.5".